In BuyCreditActivity, the call name is read and observed through single-letter methods, a() and a(this, …). Nobody can tell from these calls that they read the current value and subscribe to changes. The purchase info text should use the readable LiveData API names, and its behaviour should stay the same.

The activity reads the current call name from CallNameHolder.INSTANCE.getCallName() using a(). It formats tab_purchase_info_text with that name, or with out_call when the name is empty. It then registers a lifecycle-bound callback with a(this, …), which applies the same fallback rule whenever the name changes. The holder returns a LiveData-style object, so a() is getValue() and the two-argument a is observe(). I'll switch to those names. The rename also has to reach BottomSheetAdapter, VirtualNetworkFragment (including the field type and setValue), CountryListFragment's query listener, the ViewModel subclasses and ZCollectionView's ContextThemeWrapper, so the whole build resolves against the same API.

Both null and empty values must still fall back to out_call, since TextUtils.isEmpty covers both. The observer must stay bound to the activity's lifecycle. A test should check the initial text with an empty name and with a set name, and check that posting a new value updates purchaseCreditText.